Links opened from pushes and web pages sometimes land on the wrong item. A camp detail link on a host whose name contains digits, or with extra query parameters, picks up a wrong id: every digit in the whole URL gets glued together. Car rental product links pass along whatever follows "id=", trailing parameters and fragments included. When "id=" is missing, they pass a junk fragment of the URL. Tencent Maps navigation also breaks when the destination address has spaces, '&' or non-ASCII text. Each link should open exactly the item it names, and navigation should reach the right destination.

Right now the camp branch of intentDetailsActivity builds a pattern that matches any non-digit and replaces it with nothing. That leaves every digit in the URL concatenated. The code's own comment gives the example: ".../campDetailOut/45?p=2" yields "452". A host containing digits would poison the id in the same way. The only thing this gets right is the "no digits at all" guard before CampDetailActivity is opened.

I want the first run of digits that comes after the "campDetailOut" marker. I'll flip the pattern to match runs of digits, run a Matcher over the substring starting at indexOf("campDetailOut"), and take the first find(). Slicing from the marker also skips digits in the host. The branch is only entered when contains("campDetailOut") is true, so the index can't be negative there. When no digits follow the marker, the id stays empty and the existing isEmpty guard keeps the activity from opening. That fits the current intent. I'd rather do this than strip digits from a parsed path, because it works for both the "/45" and the "?id=104" shapes without caring which one the link uses.

subUrlForId has two faults. It takes the whole suffix after the key, so "id=7&from=push" gives "7&from=push". When the key is absent, indexOf returns -1, and substring starts at Id.length() - 1, which returns part of the URL. I'll return an empty string for a negative index. Otherwise I'll cut the suffix at the first '&' or '#' using a split with limit 2. The split still gives a first element when neither character appears, so that case is covered. It also matches "id=" inside names like "goods_id=", because it is still a plain indexOf. That is unchanged behaviour and worth a separate look, not this fix. Other callers of subUrlForId will now get trimmed values too. I should check them, though a trimmed id is probably what each of them wants. The comment on the goods branch needs updating to say the id runs up to the next '&' or '#'.

In gotoTengxunNaviActivity, addr_to goes straight into the qqmap URI. An '&' in the address splits the query, and spaces or Chinese characters parse unreliably. Wrapping it in android.net.Uri.encode fixes that. The coordinates are plain doubles and stay as they are. I'll update that comment as well.

For tests, the key case is a camp link on a host with digits. "http://m.camp365.example/campDetailOut?id=104" must produce "104", not "365104". Cases worth pinning in my own head are the "/45?p=2" form giving "45" and a marker with no digits after it opening nothing. For goods links, an id followed by "&" or "#" should come out clean.